When I run the Robolectric app start with no activity named, it opens the launcher activity. That is a splash screen, which starts the next screen and then finishes itself, so the printed view tree is the splash and not the screen a user actually lands on. The start should follow such a hand-off and print the screen that ends up showing.

Right now AppStart builds the resolved activity type with Robolectric.buildActivity(type, intent).setup(). It then prints type.getName() and the view tree under android.R.id.content. Nothing checks whether setup left the activity finishing. A launcher splash probably calls startActivity for the next screen and then finish(), so the tree printed is one that has already closed.

I'll check two things after setup. If the activity isFinishing and the ShadowActivity has a next started activity intent, I resolve that intent's component class, build it with the same intent, and update type and activity together so the printed name matches the tree. I repeat this in a loop, since one splash can hand on to another. Relying on isFinishing keeps a screen that launches something but stays open as the one printed, and a screen that finishes without starting anything also stays as it is. Because getNextStartedActivity consumes each intent, the loop cannot revisit the same intent. A finishing screen whose next intent has no component, such as an implicit system intent, would probably fail to resolve. A test should start the launcher and check that the printed name is the screen the splash hands on to.